When the SDK saves its data into Block Store and a JSON object is already stored there without a non-empty "tidSDKData" entry, the whole stored value is overwritten, so other apps' or the host app's keys are lost. The save should always keep other top-level keys, and the SDK's data should be stored as a nested JSON object rather than a string. Clearing should likewise leave other keys in place.

Today, when the stored string is a JSON object, the save path only merges if optString("tidSDKData") is non-empty. If that key is missing, the code falls into the else branch and calls storeData with blockStoreData.toJson(), wiping every other top-level key that was already there. When it does merge, it puts tidSDKData.toJson() as a plain string value, so the entry ends up as an escaped JSON string instead of an object. The clear path has the same condition, so removing the SDK entry from an object that lacks it goes to the else branch, and I still need to check what that branch does and make sure it cannot drop other keys.

I'll drop the optString check in both places and treat any JSONObject as mergeable. remove-then-put stays harmless when the key is absent. On save I'll wrap the value in new JSONObject(...), which assumes tidSDKData.toJson() always returns an object string; I should confirm that. I also need to check whether the read path expects "tidSDKData" as a string or as an object, because readers may now see either form. Tests should cover these cases: saving into an object that has unrelated keys and no "tidSDKData" keeps those keys; the stored "tidSDKData" is a nested object; and clearing an object without the key leaves the other keys alone.